In ClassGoodsListActivity, the method that switches between the list and grid views is named listenClipboardChanges, although it has nothing to do with the clipboard. The name misleads readers and hides what the method does. It should be renamed to describe the list/grid mode switch, with no change in behavior.

The private method called listenClipboardChanges checks listMode and shows the matching RecyclerView, for example making rvGoodsList visible. Its doc comment says it copies the hidden adapter's rows into the visible one. It is called in two places. One is during setup, before the presenter is created. The other is in the filter handler's case 3, right after listMode is flipped. None of this touches the clipboard, so the name is simply wrong. Several other activities have the same mislabeled name on unrelated methods: a video player setup, a keyword search, and a poster-ready check. Each of those gets its own accurate name.

I'll rename this one applyListMode. The name fits both callers: the initial call that applies the starting mode, and the toggle that reapplies it. Only the name and its two call sites change. The body, the doc comment and the call order stay the same. The method is private, so no other file should reference it, although a project-wide search is still worth doing. There is no behavior to test beyond checking that the project compiles and that toggling still swaps the views without reloading.